Filtering stored devices by connect type and device type gives wrong results. One filter returns every stored device, and matching ones appear twice. The three-argument lookup ignores the device type entirely. Callers should get each matching device exactly once, filtered by both criteria.

In SettingSPUtils, the loop just before the three-argument getDevices adds a device when getConnectType() equals connectType. It then calls list.add(devices) again with no condition. So every stored device ends up in the result, and matches appear twice. The fix is to drop that stray add. getDevices(int connectType, int devicesType, List<Devices> list1) compares only the connect type, so its devicesType parameter does nothing. I'll require the device type to match too, with devicesType 0 switching the type check off. Callers probably pass 0 to mean "any type", and a strict comparison would return nothing for them. The null-source case keeps returning a new empty list.

SettingSPUtils1 has the same duplicate add and the same ignored devices_type, so it gets the same two fixes. Its getDevices() also has to turn a null parse of empty storage into an empty list, so filtering with nothing saved returns empty instead of failing. A test should store one hotspot device of type 3 and one BLE device of type 1. It should check that filtering by connect 3 and type 3 gives exactly one device, and that type 2 gives none, for both classes. It should also check that an empty store gives an empty result.